The comment input layout no longer builds against the current shared widgets and utilities. The input panel, the max-length watcher, the hint helper and the dp-to-px helper have all been renamed and restructured, and this layout still calls their old forms. I want it updated to the current APIs with the same behaviour as before. After picking images or videos, the matching attachment panel should open. Opening, hiding and dismissing should still control the keyboard and the panel. The over-length toast and the extension-button offsets should stay as they are.

Right now CommentSendLayout drives the input panel through a generic show/hide/isShowing trio plus setPanelVisible(boolean). It turns dp into pixels with DpPxConverter.dpToPx, styles the hint with TextHintUtils.applyHint, and listens for text overflow through setOverLimitListener and onOverLimit. None of those names exist in the current helper APIs. The same migration is already going through other screens. SendVideoActivity moves to setOnOverflowListener and onOverflow. UploadAnimImageView moves from DensityUtils to DisplayUtils. So this layout is one of the remaining callers to bring in line.

The input panel is the part that needs actual thought. The new API separates the keyboard from the attachment panel. show, hide and isShowing were really about the keyboard, so they map to showKeyboard, hideKeyboard and isKeyboardShowing. The panel itself no longer takes a bare boolean, so setPanelVisible(true) has to say which panel to open. After the image picker returns I pass choosePicsButton. After the video picker returns I pass chooseVideosButton. That way the panel for the media the user just picked opens, and not whichever panel was open last. Closing goes through hidePanel(false). I still need to check what that boolean means in the panel class, probably animation or whether to pop the keyboard back, to be sure dismissPanel keeps its old effect of hiding everything quietly.

I considered adding a thin adapter that keeps the old method names on top of the new panel. I rejected it because other callers are moving straight to the new names, and an adapter would hide the keyboard-versus-panel distinction this layout now depends on. The private isPanelShowing helper keeps its name but now checks only the keyboard. That matches what it checked before, since it used to call isShowing. updateSendGroupVisibility already asks the keyboard and isPanelShown separately, so it stays correct with just the rename.

For dp conversion, DisplayUtils is already imported here, so the DpPxConverter import can go. DisplayUtils.dipToPx probably returns an int, given that UploadAnimImageView passes its results to RelativeLayout.LayoutParams. getExtensionBtnMarginTop returns a float, which widens without trouble. In animateInFrom the explicit float cast before negating stays. The values 15 and 57 remain unchanged.

The overflow listener keeps its interface type, MaxLengthWatcher.OverLimitListener. Only the setter and the callback are renamed, and the toast text with MAX_INPUT_LIMIT stays the same. The hint call becomes TextHintUtils.setStyledHint with the same arguments. I should make sure it still reads the XML hint correctly and does not fail when the hint is empty.

A test should pin down a few things. Returning from the image picker opens the picture panel after the 200 ms delay, and returning from the video picker opens the video panel. dismissPanel hides both the keyboard and the panel, then notifies the listeners. Calling the public show path while the keyboard is already up does nothing extra. Typing past MAX_INPUT_LIMIT still shows the toast. The send group's visibility follows the keyboard state, the panel state, the input text and the attachments.